The refresh layout and sticky navigation layout used on the store home screen have had their callback interfaces and methods given descriptive names, in place of short, unclear ones such as a_2, c_2, b_2, a(), b() and c(). This fragment still implements and calls the old names, so it no longer builds against the updated components. It needs to use the new names while pull-to-refresh, the header-shown callback, the scroll-driven title bar and the nav-fixed cart notification all behave exactly as they do now. Readable names also make this screen easier to maintain.

Right now StoreHomeFragment implements BGARefreshLayout.a_2 with two methods: a(BGARefreshLayout), which posts a 1000 ms delayed task that sets pageIndex to 1, calls requestKjbAccess() and then refreshLayout.b(), and b(BGARefreshLayout), which returns false to turn off loading more. It also passes an anonymous BGARefreshLayout.c_2 with a no-argument a() to setMhowHeaderView, and an anonymous BGAStickyNavLayout.b_2 with two overloads, a(int) and a(boolean), to setOnScrollListener. The scroll overload calls stickyNavLayout.c() at the end.

The problem is simply that these types and methods now have descriptive names in the components, so every spot in this fragment has to change with them. I map each one by what it does. a_2 becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. c_2 becomes ShowHeaderViewListener with onShowHeaderView. b_2 becomes OnScrollListener with onScrollChanged(int) and onNavFixedChanged(boolean). The calls b() and c() become endRefreshing() and checkNavFixed(). I could keep the old names alive through small bridging adapters inside the fragment, but that keeps the unclear names around and adds indirection for no gain. A direct rename is the cleaner fix.

The riskiest spot is the pair of a overloads in the scroll listener, which differ only by parameter type. Mixing them up would send scroll offsets and fixed-state flags to the wrong handler. I match them by parameter type: the int one holds the scrollY logic and the boolean one holds the isFixedNow logic. The @Override annotations already present mean the compiler rejects any method that doesn't match the new interface. The bodies themselves stay as they are: the scrollY >= 250 threshold that disables pull-down and shows the title bar, the 1000 ms delay before refreshing, the notifyStatusChanged(16) call when the nav becomes fixed, and the false return for loading more. setMhowHeaderView and setPullDownRefreshEnable keep their current names here.

Other places that implement these interfaces, or call the old short names on these layouts, probably need the same renames, so I'll search the project for them. The components' own declarations are being changed alongside this.

A build against the updated components is the first check. Beyond that, a test should confirm the existing behaviour. Pulling down should trigger a reload after about a second and then stop the refresh indicator. Scrolling to 250 or more should disable pull-down and show the title bar, and scrolling back should hide it. When the nav becomes fixed, CartCountManager should be notified with 16. Loading more should stay disabled.